Chat-room views hold room events through a custom wrapper type, `ChatRoomEventObservable`, that only exists to stand in for the stream. Callers should work with the stream as a typed RxJava processor of `RoomEvent` instead, so every view consumes the same standard, typed stream API.

In `EstablishCallBannerView.onAttachedToWindow` I take `IMNetEaseManager.get().getChatRoomEventObservable()` into a local typed as `ChatRoomEventObservable`. I subscribe a `CallbackDispatcher`-backed `ItemSelectListener` and cast the result to `LambdaSubscriber` so detach can dispose it. The getter is probably being retyped to return `FlowableProcessor<RoomEvent>`. That means every caller's declared local type has to follow, or compilation breaks. The subscribe call, the cast and the attach/detach pairing stay exactly as they are. Only the declared type and the import change.

I could drop the local and chain the call, but keeping the variable matches the other views being updated the same way. I swap the old import for `io.reactivex.processors.FlowableProcessor`. Several sibling files also import `RoomEvent` from the log package. This file doesn't get that import here, so I still need to check that `RoomEvent` already resolves in it. A test should confirm that events still reach the banner after attach and stop after detach.